The share-card fragments call the image-URL helper in the quality package under several different method names for the same job of fitting a URL to a target size. They also chain their view-model observables through the unclear single-letter call `a(...)` instead of the normal RxJava `compose`/`subscribe`. The helper is now `ImageUrlUtils` with one resize method, `getResizedUrl`. The variety/TV-play share card should use it and read as ordinary RxJava, so the module builds against the new helper and stays maintainable.

This fragment imports `ImageQualityUtils` and loads its poster with `ImageQualityUtils.getResizedUrl(img, new int[]{310})`. It falls back to a default poster URL when `img` is empty. Other share fragments call the same job `getSizedUrl`, `getWidthSizedUrl`, `buildUrl`, `getQualityUrl` and `getSizeUrl`. The helper in the same package is now `ImageUrlUtils`, which exposes `getResizedUrl` with both an int-array-width form and a width/height form. So here I switch the import and the class name and keep the method name, the 310 width and the default-image fallback as they are. The data subscription also reads `getDataObservable().a(bindToLifecycle()).a(...)`. I rewrite it as `compose(bindToLifecycle()).subscribe(...)`, which matches most of the other share fragments. Lifecycle binding and the `SubscriberWrapper.wrap` callback that stores the comment and production stay the same.

I keep this a mechanical rename and add no local wrapper, so every share card ends up on one helper. Other callers need the same edit. Some, such as the Q&A reply fragment, still keep an `a(...)` before `subscribe`, and that probably deserves a second look. A test should check that the poster request asks for a 310-wide resized URL, including for the default poster when `img` is empty. It should also check that emissions stop once the fragment's lifecycle ends.